The shared environment helper is still called `EnvironmentUtil2`. The trailing "2" says nothing about what the class holds, and it suggests an older copy that may still exist somewhere. The class holds device and runtime environment facts: density level, device model, IMSI, network state and the debug toggles. Give it a clear, descriptive name, and have every caller in the app use that name. The goal is that readers stop guessing which utility is the right one. Behaviour must not change.

Today `TopicCarouselView` uses `EnvironmentUtil2` in three places. It reads `getDensityLevel(context)` once in the constructor to pick the density level for its loader. It also reads the static `jumpLauncherLocalThemes` flag twice in the click handler for `IdRes.localGroup`. In the theme branch that flag opens the launcher's ThemeSettingsActivity, and in the wallpaper branch it opens WallpaperSettingActivity. Otherwise the in-app activity starts. Nothing about this logic is wrong. The problem is only the class name, which hides what the helper is for.

I am going with a straight rename to `AppEnvironment`. The other option is to add the new class and keep `EnvironmentUtil2` as a thin delegate, but that would leave two names for the same thing. Callers are spread over several Java files and one Kotlin file: ThemeManager, AdSlotHelper, BriroNexHelper, the topic detail activities, PaidThemeActivity and DebugPanelActivity. I will update all of them in one go, along with the utility class itself, which also has to change. In this view that means swapping the import and the three call sites, keeping the same member names and argument order. The Kotlin panel reads and writes `athenaDebugMode`, `jumpLauncherLocalThemes` and `setDebugPanelMode`, so those members must keep their names and static access. Then Kotlin can go on using them as it does now.

Before I finish, I will search the whole project for any remaining `EnvironmentUtil2` references, including reflection, string lookups and ProGuard or R8 keep rules. A build that compiles is the main check. A small test should confirm that `getDensityLevel` gives the same value as before for a fixed display density. It should also confirm that switching `jumpLauncherLocalThemes` still decides whether tapping `localGroup` sends an explicit launcher component intent or starts the in-app screen.